In the filter screen, the two interest checkboxes have field names that point the wrong way. The one named for dates actually saves and restores "FRIENDSHIP". The one named for new friends handles "DATING". Anyone reading or editing the interest logic can easily tie a checkbox to the wrong interest and break what users get back from their saved filters. I want the code names for these two checkboxes to match the interest each one really stands for. Nothing should change for users: same layout, same saved values, same select-all behaviour.

Right now `FilterActivity` keeps two interest checkboxes as `dateCB` and `newfriendsCB`. `dateCB` is bound to `R.id.dateCB`. It is checked from `intersted.contains("FRIENDSHIP")` and adds "FRIENDSHIP" to `intersted_list` on submit. `newfriendsCB` is bound to `R.id.makefriendsCB`, is checked from "DATING", and adds "DATING". So each field's name suggests the other field's interest. The behaviour itself is consistent: restore, submit and removal all pair the same checkbox with the same string. The risk is the next person who edits this code.

The fix is a pure rename. `dateCB` becomes `friendshipCB` and `newfriendsCB` becomes `datingCB`. I could instead swap which view each field binds to, or swap the strings, but either would change which on-screen box means which interest. That would quietly move users' saved choices between boxes. The field is the only thing that is wrong, so only the field changes. I keep the layout ids `R.id.dateCB` and `R.id.makefriendsCB` as they are. Renaming them would also touch the layout XML, and the ids still need a look in the layout and any other references before anyone changes them. For now `friendshipCB` stays bound to `R.id.dateCB` and `datingCB` to `R.id.makefriendsCB`, which is odd but correct. The interest strings "FRIENDSHIP" and "DATING" stay exactly as they are, because they are what gets saved.

Every use of the two fields has to follow the rename, or the class won't compile, and a half-done rename would be worse than none. The uses are the declaration and the `findViewById` calls. Then come the default `setChecked(true)` block and the restore branch when `intersted.length() > 0`. After that is the select-all recompute, which ANDs all five boxes. Then the `selectallCB` listener, which cascades to all five in both branches. Each of the two boxes has its own listener, which reacts when it is unchecked. On submit there is the add pass, the removal pass, and the "nothing selected" guard before the `sel_intrs_grp` toast. I need to make sure each listener stays attached to the same box it was attached to before. Only its name changes.

Edge cases are really about ordering and cascades, and none of them should move. The comment says the defaults are set before the listeners are attached so no cascade runs. The rename keeps that order. Select-all toggling on or off still sets all five boxes. The empty-selection check still needs all five boxes unchecked and `selectallCB` unchecked before it shows the toast. The add order into `intersted_list` stays CHATTING, FRIENDSHIP, DATING, MINGLE, which matters if anything compares the saved string exactly.

Since this is a single-file change, nothing else in the project should refer to these private fields. They are private to the activity, so that is a safe bet, but a project-wide search for `dateCB` and `newfriendsCB` in Java is cheap and worth doing. Any hits on the layout id `dateCB` are expected and should stay.

For tests, I want to pin down the mapping rather than the names. Restoring a saved interest string containing only "FRIENDSHIP" should check the view `R.id.dateCB` and leave `R.id.makefriendsCB` unchecked. "DATING" alone should do the reverse. Checking only `R.id.makefriendsCB` and submitting should store "DATING" and not "FRIENDSHIP". Toggling select-all off should clear both views, and unchecking every box with select-all off should still show the toast and write nothing. These should pass the same way before and after the rename.